The saved-status pager adapter extends a superclass through an unclear import, b.n.a.ka, not the AndroidX pager adapter. Anyone reading it cannot tell what it inherits or depends on. It should extend the standard AndroidX fragment pager base, and its two tabs should behave as before.

SavedStatusPagerAdapter extends ka, imported from b.n.a. Its constructor only passes a FragmentManager to super, and the class comment says its two fixed tabs, images at 0 and videos at 1, must stay in step with getCount. The name ka tells a reader nothing about the contract being overridden. The new TabPagerAdapter alongside it extends FragmentPagerAdapter with the same super(fm) constructor and getCount, getPageTitle and getItem overrides, so that is the clear base to use. I am swapping the import and the extends clause for androidx.fragment.app.FragmentPagerAdapter and leaving the body alone.

The single-argument FragmentPagerAdapter constructor is deprecated in newer AndroidX versions but still compiles, so I am keeping it to match TabPagerAdapter. I still need to check that no other code refers to ka or b.n.a and that the AndroidX fragment dependency is declared. A test should build the adapter, check that getCount agrees with the cases handled in getItem, and check that positions 0 and 1 return SavedImagesFragment and SavedVideosFragment.